The holder classes of shared composable lambdas use numbered names like fieldsLambda1 through fieldsLambda4. These names say nothing about what each lambda draws, so a reader has to chase the getter to learn which is an expand icon and which is an email icon. The fields should carry names that describe what they render, and each lambda's integer key must stay exactly as it is.

FieldsLambdas holds four static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed integer key, false, and a lambda taken from a getter on a Kt class. The field names and the Kt classes are all numbered, fieldsLambda1 through fieldsLambda4 and FieldsLambda1Kt through FieldsLambda4Kt. The comment above the class says the runtime identifies each lambda by its key, so the keys 393962726, -1825328201, 2097989835 and -259771198 have to stay in the same position. Only the names change. The fields become fieldExpandIcon, otherFieldExpandIcon, contactPersonIcon and openEmailIcon, each pointing at a matching, renamed Kt getter.

I rename by hand and keep each key with its value; reordering or regenerating them is not an option. The same treatment applies to the sibling holders, including LogoutButtonLambdas, StatusAlertLambdas, DatePickerLambdas and ValidatableLambdas. The Kt classes behind them need renaming to match, and every call site that reads the old field names probably needs updating too, which I still have to check. A test should confirm each renamed field still resolves under its original key.